Recoloring a child inside a composite element does not work. When a color is applied to a child found in the composite's element map, the child's color stays the same and its stacking order is changed to the color value instead. Recoloring should change only the child's color, so drawings show the chosen color and keep their layering.

In the color-update path of CompositeElement, the code looks up the child for a node in elementMap. If the child exists, it calls setZIndex(color) on it and then update(). So the color integer ends up as a z-index, the visible color never changes, and the child's layering is corrupted. The fix is to call setColor(color) on the found element. Element2 probably already declares setColor, but I should confirm that. The new pen classes, StrokesFactory and StrokesRenderer, carry a color through to drawing, so a wrong color here would be obvious to users.

While I'm in this class I also want to drop the casts to ElementContainer where a new child's container is set to this, both when children are first created and when they are replaced. CompositeElement already implements ElementContainer, so the casts do nothing. A test should recolor a child through the composite, then check that the child's color equals the new value and that its z-index has not changed.